On the home page, tapping the step wheel opens the chart on that day, but tapping the sleep wheel does not lead anywhere useful. Someone who taps sleep wants to see sleep. Tapping the sleep wheel should open the same chart on the same day, with the page already scrolled down to the sleep section. This should also work when the chart has several days of data and today is not the first page, because that is the normal situation for real users.

At the moment the home page sends the user to SportChartActivity on the right day only when the step wheel is tapped, and the test pins only that path: it inserts a day of minute data, taps the wheel, and checks that R.id.sport_total reads "1200 步". The sleep wheel, R.id.wheel_sleep, probably has no click handler, or one that does nothing useful. The chart screen also has no way to know which section the user cares about. I want the sleep wheel to start the same activity with the same day, plus a hint that tells the chart to scroll its page to the sleep part.

The scroll has to happen on the page the ViewPager actually shows, not on whichever page gets built first. I think the current test hides this by having only one day of data. So in the test I add a minute two days earlier. That gives the chart three pages, and today is no longer page 0. A scroll applied to the wrong page, or applied before layout, would then fail. The scroll also has to wait until the page's R.id.detail_scroll has been laid out, or scrolling to the sleep view's top does nothing. I probably need to post it after the adapter creates the current page.

The test taps the sleep wheel and opens the next started activity. After idling the main looper, it finds the shown page through a helper. It then asserts that detail_scroll's scrollY is above zero. I also update the class comment to describe the new behaviour.